In the film list, each row's info line shows the score as a bare value, and a bare "-" when a film has no score, which reads ambiguously. The score should carry a clear label, and unscored films should say plainly that no score exists yet, using localisable text.

In the list adapter's row binding in FilmListFragment, the first argument passed into the film_row_info format is film.mo.score when it is non-null and non-empty, and a hard-coded "-" otherwise. That dash is not localisable, and a raw number gives no hint that it is a score. I want both branches to come from string resources: a formatted film_score resource that wraps the value, and a film_no_score resource for the null or empty case. The null/empty check stays exactly as it is.

Both new resources have to be added in every values folder, probably alongside film_row_info. I also need to check that film_row_info's placeholder still fits a string argument. A whitespace-only score still counts as a score, same as before. A test should pin down that a null score and an empty score both render the no-score text, and that a real score renders through the film_score format.